In `ProductDto.toProduct()`, the local that holds the result of splitting a nutrition row on ":" is named `arr`. That name says nothing about what the value holds. Give it a descriptive name so the parsing is easier to read, and keep the behaviour exactly as it is.

The mapping over the nutrition rows, meaning every row after `firstRow`, splits each row on ":" and stores the result in `arr`. If the result is empty or has exactly one element, it returns an empty `NutritionEntry`, which the following filter on `text.isNotEmpty()` then drops. Otherwise it builds an entry from index 0 and index 1 and ignores anything after a second colon, as the comment says. `arr` only names the data structure, not its meaning. Since these are the pieces of one "label:quantity" row, `parts` reads better alongside the comment.

This is a pure rename inside a lambda-local scope, so nothing outside needs to change. I'll keep the conditions, the indices and the comment as they are. Any existing tests on rows without a colon and rows with extra colons should pass unchanged. No new test is needed beyond what already covers this parsing.